The Robolectric test suite starts screens such as the main screen, the folder chooser, the preview, crop, image viewer and import screens, and it never closes them. A screen left running from one test can go on reacting to storage or state that a later test sets up, which can make tests depend on each other and fail for reasons unrelated to what they check. Every screen a test starts should be torn down when that test ends, and the main-screen move test should follow the same rule.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and either keeps the ActivityController or calls get() at once. In the move test on the main screen, I build a FileSelectionActivity controller twice: once to pick the Receipt folder and once to check that pressing back cancels with RESULT_CANCELED and finishes. Nothing pauses, stops or destroys these controllers, and launch() in AppTest does the same for MainActivity. Activities that listen for file changes or hold background work probably stay alive across tests, and the shared home folder that freshStorage resets in @Before could trigger them.

I want one place that starts a screen and remembers it, so that an @After hook in AppTest can drive each controller through pause(), stop() and destroy(). A helper open(Class<T>, Intent) that returns the activity itself fits how the tests already use the controllers: every caller only wants get(). I could leave the per-test buildActivity calls in place and add teardown to each test, but that repeats the same code everywhere and a new test could easily forget it. launch() should use the helper too, with a null intent, so MainActivity is covered as well. Keeping the list of controllers private means subclasses cannot skip the cleanup.

In this test class the change is to swap both chooser builds for open(FileSelectionActivity.class, choose). I then drop the .get() calls and the Robolectric and ActivityController imports, which are no longer used here. CaptureTest and ImportTest move to the helper in the same way. The existing assertions must still pass unchanged: the folder counts, the result path, the cancel result code and isFinishing. Destroying an activity that has already finished after onBackPressed needs to go through teardown without an error, and the test run should show that it does.